The widget builder chains end in many different ways for menu buttons: setButtonType, buttonType, type, link. This makes screen code inconsistent and hard to follow. Wanted: one uniform terminal call across all screens, including the leaderboard share button, that assigns the button type and returns the finished widget.

In this leaderboard base class, shareButton is built with Widgets.wrapActor(...).align(bottomBar, Align.CENTER_RIGHT, -40, 0). The chain ends in setButtonType(MenuButtonType.SHARE). Most other widgets here end in done(). Other screens use buttonType, type or link for the same job, and RenameTuneScreen still goes through the older Create.wrapActorOn/placeOn path. The builder API is probably converging on done() as the single finishing step, with an overload that takes a MenuButtonType (and, for ViewItemsMenu, the item array). The odd names are what I am replacing. I change the call sites rather than adding an alias for each variant, because aliases would keep the inconsistency alive.

For this file, only the terminal call changes. The alignment, the offsets and the SHARE type stay the same. The subclass TournamentLeaderBoardScreen aligns rewardInfoButton against shareButton, so it needs the same treatment. FriendsScreen also has sizeTo/alignText to rename to size/contentAlign. I still need to check that the old builder methods have no remaining callers before I remove them. Compilation is the main check. A quick test should confirm that shareButton still carries MenuButtonType.SHARE and keeps its position.